The Mavericks adapter classes, FilterAlbumViewModelProvider among them, refer to Dagger's internal helpers through the cryptic single-letter names `d` and `f`, with calls like `d.a(...)`. That makes them hard to read and easy to misuse. They should use the descriptive Dagger types so the wiring is clear and consistent across the codebase.

Right now FilterAlbumViewModelProvider.createFactory wraps a new instance built around the given FilterAlbumViewModelFactory with `d.a(...)` and returns it as `f<Object>`. The call is clearly just wrapping a fixed instance in a provider. But the names `d`, `f` and `a` say nothing about that, and the same pattern is repeated in every sibling adapter: CreateAlbum, Favorite, Tutorial, BGRemove, ManageAlbum, DesignSize, Feedback, FilterSort and FilterSearch. The typed factories, such as FilterAlbumViewModelFactory, also hold their DAO dependencies as `f<...>` fields.

I'll switch to `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider` everywhere at once. Renaming a single file would leave the return types inconsistent between adapters and the consumers that collect these providers into a map. Behaviour should not change, since the method still builds one adapter per call and wraps it. The javadoc comments that mention `d.a` and `f<Object>` need updating too. Any remaining references to the old names elsewhere still need a look. A test should check that `createFactory(...).get()` returns a FilterAlbumViewModelProvider that delegates to the supplied factory.